If a user backs out of the splash screen before its one-second delay ends, the app still goes on to the next screen, reopening the app the user just left. A splash that is closed early should simply close and route nowhere.

Right now onCreate reads the isFirst and introSeen preferences, then posts finishSplash to a fresh anonymous Handler with a 1000 ms delay. Nothing holds that Handler, so the callback can't be cancelled. When the activity is destroyed early, for instance by pressing back, the Runnable still fires on the main looper and finishSplash routes to whatever screen comes next. It also holds the dead activity alive until it runs.

The fix is to keep the Handler in a final field, post the delayed callback through it, and call removeCallbacksAndMessages(null) in onDestroy before calling super. That is simpler than adding an isFinishing or isDestroyed check inside finishSplash, and it also releases the activity reference right away. onDestroy fits better than onStop or onPause, because those could drop the routing during a brief interruption that doesn't close the splash. The rest of the routing logic stays as it is. A test should finish the activity before the delay ends, advance the looper past 1000 ms, and check that no next activity starts. A second case should check that routing still happens after the full delay.